Teacher screens hard-code full API addresses, and the hosts don't even agree from one screen to the next. The view-assignment list screen is one of them. Endpoints should come from a single shared place, so the server address can change once and every teacher request follows it.

Right now TeacherViewAssignmentFragment builds its GET request by concatenating a literal absolute URL for the ApiTeacher ViewAssignment endpoint with add_parameter. It then passes that to handler.makeHttpRequest with an empty params map and access_token. The same pattern is repeated across the teacher fragments with different hosts baked in. That is the real problem: a host change means hunting through every fragment, and mismatched hosts are easy to miss.

I'll point this call at AppConstant.teacher_view_assignment and import AppConstant. I'll leave the query-string concatenation, method and token exactly as they are. Only the base endpoint moves, so response handling and the existing catch block don't change. I need to confirm that teacher_view_assignment actually exists in AppConstant and resolves to the ViewAssignment path. If it doesn't, the request silently hits the wrong endpoint, and a check should pin that down. The other teacher fragments get the same treatment so they all share one source.